RequestBuilder, the one-off request configuration, calls OkHttp and Retrofit through one-letter names: it imports retrofit2.c and retrofit2.e and calls builder methods such as a, b and c. These names do not match the public API of the published OkHttp and Retrofit libraries, so the class does not compile against them. It is also hard to tell which call sets which timeout or adds which interceptor. The class should build against the standard libraries and be readable. Its behaviour must stay the same: the same timeouts, the same interceptor order, and the same factory fallback to HttpManager.

Today createClient builds an OkHttpClient.Builder by calling b, c and a with the three timeouts. It then calls a with a HeaderInterceptor, a with the logging interceptor when logging is on, a two-argument a with the socket factory and trust manager, a for each custom interceptor, and b for each network interceptor. createRetrofitBuilder copies converter and call adapter factories into a Retrofit.Builder. It does this through builder.a, reading retrofit.d() and retrofit.c() in the branch that falls back to HttpManager's Retrofit. create() finishes with .c() on both builders. The factory lists are typed as e.a and c.a. None of these are the names the public OkHttp and Retrofit libraries expose, so this file cannot be compiled against them.

To rename correctly I have to recover what each call means. I can't guess from the letters alone, because a is overloaded on both builders. The comment in createClient says these are the same setters HttpManager uses for read, write and connect timeout. HttpManager's constructor comment, next to a, b and c, lists connect, read and write. So b is readTimeout, c is writeTimeout and a is connectTimeout. The other overloads of a resolve by parameter type. With a single Interceptor it is addInterceptor. With an SSLSocketFactory and an X509TrustManager it is sslSocketFactory. On Retrofit.Builder, a with e.a is addConverterFactory and a with c.a is addCallAdapterFactory. The single-Interceptor b is addNetworkInterceptor, since it is fed from networkInterceptors. The no-argument c at the end of each chain is build(). On Retrofit, d() returns the e.a list, which is converterFactories(), and c() returns the c.a list, which is callAdapterFactories(). So e.a becomes Converter.Factory and c.a becomes CallAdapter.Factory.

The code itself hints at a smaller route: keep the short names and only fix the imports. That can't work, because the published types have no such members. I also don't want wrappers or a local facade. The real method names are the whole point, so that the timeout calls read as what they are. The public addConverterFactory and addCallAdapterFactory methods on RequestBuilder change their parameter types to Converter.Factory and CallAdapter.Factory. Callers that pass the old short types will need updating.

Order matters and must not shift. The HeaderInterceptor goes first, then logging, then the custom interceptors, and network interceptors stay on their own list. When both factory kinds fall back, the HttpManager Retrofit is still fetched at most once and reused. The proxy and hostname verifier calls in createClient probably need the same treatment; I'll check them while I'm in there.

This can't land alone. HttpManager uses the same short names and needs the same renaming. Its default factories become RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(...), and the Gson builder's finishing call becomes create(). HeaderInterceptor and SslUtil, which this file relies on, have to exist as ordinary classes. The build file probably needs the Gson converter and RxJava2 adapter artifacts declared.

A test should build a client through RequestBuilder with distinct read, write and connect values and assert that each lands on the matching timeout, which catches a swapped mapping. It should also check that the HeaderInterceptor is the first application interceptor. It should check that network interceptors end up only in the network list. When no factories are set, the built Retrofit should carry HttpManager's converter and call adapter factories.